Vungle and Mintegral get the wrong CCPA signal: a user who opts out of sale under the US privacy string is reported to Vungle as consenting and to Mintegral as trackable, and the reverse for users who do not opt out. Both networks should match the user's actual choice.

In MediationPrivacyManager, the Vungle branch takes the result of parseUSPrivacyOptOut and passes it straight to VunglePrivacySettings.setCCPAStatus. As I read Vungle's API, true there means the user allows sale, so an opted-out user ends up marked as consenting. The Mintegral branch has the opposite mistake. setDoNotTrackStatus is given !optedOut, but do-not-track should be true exactly when the user opted out. The other networks already map this flag the right way, so I only flip these two calls and their log lines, and leave the parser alone.

The tests need to cover both directions. In MediationPrivacyManagerTest the USP string opts out (Pangle logs do not sell=1), so Vungle should log CCPA status=false and Mintegral do not track status=true. In GoogleMobileAdsConsentManagerTest the user is not opted out (AppLovin logs do not sell=false), so Vungle should log CCPA status=true.